Every place that reads a category's configuration from `Constants.CATEGORY_MAP` has to force the result non-null with `!!`, because the lookup is typed as possibly missing. The application startup code repeats this for categories A, B and C in two separate loading routines, and the study and practice snapshot helpers do the same when building preference keys. This is noisy and turns any lookup slip into an anonymous null-pointer crash at the call site. Callers should be able to look a category up and use its `FILE_NAME` and `TOTAL_QUESTION_COUNT` directly, as a guaranteed value.

In the application class, two loading routines each build a `questionList`. For each of the categories "A", "B" and "C" they compare `QuestionManager.count(...)` with the category's `TOTAL_QUESTION_COUNT`. If the numbers differ, they open the asset named by the category's `FILE_NAME`, read it as text, log the elapsed time and add the parsed questions. Each category therefore reads `Constants.CATEGORY_MAP[...]` twice per routine, and every read ends in `!!`. The snapshot helpers use the same pattern to get `FILE_NAME` when `Constants.isOldQuestionPool` is false.

The `!!` is there because an ordinary Kotlin map's indexing operator returns a nullable type. The keys in the startup code are fixed literals that the app itself defines, so a missing entry there would be a programming error, not a runtime situation. Still, the type system can't tell, so every caller has to assert. What I want is for the category lookup itself to promise a non-null result. Call sites can then read the config plainly.

I'm making that promise once, in the definition of `CATEGORY_MAP` in `Constants`, rather than at each use. That means its indexing operator has to return a non-null category config. How it handles an unknown key, whether it fails loudly with the key in the message or falls back to a default, still needs a decision there. It should not quietly hand back an arbitrary entry for the A/B/C callers. The obvious local alternative is to hoist each lookup into a local `val` with a single `!!`. That would halve the noise in the startup code but keep an assertion at every call site across the project, so I'm not doing it. Replacing `!!` with `?.` or elvis defaults would also be wrong. The file-name and count logic has no sensible fallback, and a null silently compared against a count would trigger or skip loading for the wrong reason.

Once `CATEGORY_MAP` returns non-null, every remaining `!!` on it becomes redundant and compiler-warned. I'm removing them in both startup routines and in `StudySnapshotHelper` and `PracticeSnapshotHelper`. Any other caller of `CATEGORY_MAP` should get the same treatment, and I still need to search the project for them. If some code iterates the map or calls other `Map` members on it, I need to check that those still compile against the new type. Behaviour at these call sites stays the same: same asset names, same count comparison, same preference key format built from `SP_KEY`, the file name and, for practice, `practiceMode.name`.

On edge cases, the only path that behaves differently is a lookup with a key that isn't defined. That used to be a bare null-pointer exception at the caller and will now be whatever the new lookup does. The old-pool branch in the snapshot helpers doesn't touch `CATEGORY_MAP` at all, so it is unaffected.

A test should check that looking up "A", "B" and "C" returns configs whose `FILE_NAME` and `TOTAL_QUESTION_COUNT` match the current values. It should also check that the snapshot helpers produce exactly the same keys as before for the new pool, so saved progress isn't orphaned. Finally, it should pin down the chosen behaviour for an unknown category key, so that it doesn't drift unnoticed.